When a web page asks to upload a picture and the user picks "take photo" without having granted camera access before, the app asks for the camera permission. After the user allows it, the camera opens, but it is launched under the wrong request code, so the photo result probably never reaches the code that expects it. Taking a photo should behave the same whether the permission was granted earlier or only just now. The tests should also cover the path where the permission is requested at runtime.

In the base activity's onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the code calls startActivityForResult(intent, requestCode). Inside that callback, requestCode is the method parameter, the code of the permission request. It hides the activity's field of the same name, which probably holds the code the pending camera intent was meant to use. So the capture activity starts with the permission code, and onActivityResult will likely not recognise the result. The fix is to pass this.requestCode explicitly. Renaming the parameter would work too, but it is an overridden framework callback, and naming the field directly is the smallest and clearest change. The denied branch, which shows the hasCameraPermission toast, stays as it is.

The existing web page test never reached this path. It granted CAMERA on the application before calling uploadPicture, so the permission branch was skipped. I remove that pre-grant and let the flow hit the runtime request. After tv_take_photo is clicked, I drain any pending started activity. Then I read getLastRequestedPermission from the shadow activity and assert that the first requested permission is Manifest.permission.CAMERA. Then I grant it and call page.onRequestPermissionsResult with the recorded request code, the permissions and PERMISSION_GRANTED.

After that, the test expects the next started activity to be MediaStore.ACTION_IMAGE_CAPTURE carrying an EXTRA_OUTPUT uri, as before. It should ideally also check that the capture is started with the activity's stored request code rather than the permission code, because the mix-up between those two codes is the actual bug.